When the Biomes zone of the Pokémon detail screen is drawn, the description text is word-wrapped twice in the same pass. The result is identical both times. The screen should wrap the description once per draw, so the redundant work goes away and both uses stay consistent.

In the biome zone rendering, the description is first wrapped with wrapText at zoneWidth - 10 for one purpose. That call subtracts 15 plus its line count times the font line height from totalContentHeight to find contentEndY and then descStartY. Further down, inside the block that actually draws the description, the same text is wrapped again at maxWidth, which is also zoneWidth - 10. Both calls take identical inputs and produce the same list. This runs on every frame, so the second call is pure waste. It also invites the two widths to drift apart later.

I'll compute wrappedLines once, near the top where titleEndY and availableHeight are set. The contentEndY subtraction will use wrappedLines.size(), and the drawing block will reuse the list instead of declaring its own. maxWidth can stay for any other use in that block. I need to check that nothing between the two points changes description, and that wrappedLines isn't declared elsewhere in the method in a way that would conflict. Behaviour should be unchanged: descStartY and the lines drawn, including with scrolling via biomeZoneScroll, should come out exactly as before.